Calling the next-opening helper for a schedule is awkward. Every call site has to wrap the schedule in a `let` block and pass it into a free function, which adds noise to the fulfillment toggle subtitles and is hard to chain. I want the next opening time to be readable directly off a schedule, like its other properties. The toggle subtitles must keep behaving exactly as they do now.

Today `FulfillmentToggleViewModel` imports `getNextOpensAt` from the core model package. Both subtitle builders reach it through `let`. The pickup subtitle does `pickupSchedule?.let { getNextOpensAt(it)?.toLocalDateTime() }`. The delivery subtitle does `deliverySchedule?.let { getNextOpensAt(it) }?.let { ... }`. The helper takes a schedule and returns a nullable instant-like value. I'm turning it into an extension property, `nextOpensAt`, on the schedule type in the core model. The call sites then become plain safe-call chains such as `pickupSchedule?.nextOpensAt?.toLocalDateTime()`. A member function would also work, but that means touching the model class itself. A property reads naturally and fits how `isOpen()` is already used as an extension.

Null handling has to stay the same. A null schedule, or a schedule with no next opening, still falls through to the `R.string.closed` text in both paths. The pickup path still compares the result against `DateTimeFactory.now` to decide between "today" time and weekday formatting. The property is computed on each access and should not be cached, because it depends on the current time. The definition in core model needs to change, and probably any other callers of `getNextOpensAt`, which I still need to search for. Tests on the property should pin down null versus non-null results around schedule boundaries. Tests on the subtitles should confirm the strings are unchanged.